The NodeJS run configuration code has several places where a value goes into a local variable and is then used once on the next line. This happens in cloning, in the suggested-name check, and in reading the node path and provider parameters. The clone loop also names its array parameterProviders, while readExternal names the same array parametersProviders. This clutter makes the class harder to read. The reference contributor has the same pattern. I want these places tidied up with no change in behaviour.

In clone, the loop gets the provider extensions, looks up the stored value for each provider's class, and reassigns it through p.cloneValue. Then it puts the result into the clone's map. In the name check, suggestedName() goes into a local called suggested before the equals comparison. readExternal reads the node path into path before calling setPathToNode. It also stores each p.readExternal(element) in v before putting it into myExternalParameters. None of these locals is read again after it is last assigned, so each can be inlined into its use. I will also rename the clone loop's array to parametersProviders so both loops use the same name.

Inlining does not change the order of evaluation in any of these spots. In clone, the map lookup still runs before cloneValue, and both run before the put. In readExternal, the provider's readExternal still runs once per provider, in the same loop order, before the put. suggestedName() is still called only when the earlier branch does not return, because the return true sits inside a conditional block that comes before it. A null from readNodePathFromAttribute or from cloneValue still reaches setPathToNode or put exactly as before, so how nulls are handled does not change.

In the reference contributor, the boolean from processValues is tested once and then dropped. I can put the call straight into the if, which keeps the early return false. No public names change, so no other code has to follow. Tests should keep checking that a cloned configuration carries each provider's cloned value under that provider's class. They should also check that readExternal still fills the node path and the provider parameters the same way as before.